The abstract class `AdErrorInfo` is badly named. Callers subclass it to receive a request's load outcomes, such as the failure callback with network and message, so it acts as a listener, not a bag of error data. Please rename it `AdLoadListener` everywhere, with unchanged behaviour, so the API reads honestly.

Today `AdErrorInfo` is an abstract class in `unnamed` that carries a `placementId` and declares `loadAdInto(network, adWrapper, errorMessage)`. Every consumer uses it as a callback. `AdDisplay` overrides it to record backoff failures, the tests subclass it to capture what reaches the request, and the loaders route outcomes to it through `AdErrorLogger`. The name suggests passive error details, which misleads anyone wiring up a banner request. A pure rename fixes this without adding a second type or an adapter that would have to be kept in sync.

The class file moves with the rename. Every reference has to follow: `BannerRequest.Builder.setSettings`, `AdConfigWrapper` and its `Config`, `AdTracker`, the Unity, Mad, Adm and AdmUnified loaders, `AdDisplay`, the tests, and here `FlexAdActivity`'s import and local declaration. I keep variable and parameter names like `adErrorInfo` as they are to keep the change minimal. Behaviour must not move, so the existing tests should still pass as they stand. The waterfall test's `Outcome` subclass should still record calls in order, and the gating test's anonymous subclass should still receive the network-prefixed failure message.